Subclasses of ServerFragment never get their setup or cleanup work done, because its lifecycle hooks are bound to unclear method names that the fragment lifecycle probably never calls. setupViews should run when the fragment is created and releaseResources when its view is destroyed. Sound playback should also read assets through the app's current accessor.

ServerFragment overrides e0 and l0, calls super on each, and then calls setupViews and releaseResources. Those names are unclear and probably match no real lifecycle callback, so neither hook is likely to fire, and players or views are never set up or released. The fix is to override the real callbacks, onCreate(Bundle) and onDestroyView(), keeping the order of super first and then our hook. I will not add hook calls anywhere else, because that would risk running them twice. Because onDestroyView can run more than once for one fragment instance, releaseResources should still be checked to make sure it tolerates repeated calls. The Javadoc comments need the new names as well.

The sound code gets its AssetManager from BaseApp.Companion.getInstance(). Elsewhere, getInstance() is also used as an int state, so the name is ambiguous. I will use getApp() instead, as XmlUtil does, and keep the null-safe openFd path as it is. A test should check that setupViews runs after onCreate, that releaseResources runs after onDestroyView, and that a named sound opens from the app's assets.